After the charging screen is paused, for example when the user switches away and comes back, the background battery monitor stays stopped. It only comes back if the activity is recreated. Monitoring should pick up again whenever the screen returns to the foreground, so that charging keeps being tracked.

Right now, ChargingActivity starts MonitorService only in onCreate, and onPause always calls stopService on it. So the first pause kills monitoring for good. Resuming the activity only re-registers mBatteryReceiver for ACTION_BATTERY_CHANGED, and the service stays down until the activity is destroyed and created again. The comment in onPause describes exactly that behaviour.

The fix that fits the current structure is to call startService for MonitorService in onResume, right after the receiver is registered. That pairs it with the stop in onPause, the same way the receiver's register and unregister are already paired. onResume also runs after onCreate on first launch, so the service is started twice in that case. startService on a running service just delivers another start command and does not create a second instance. Still, I should probably check what MonitorService does in onStartCommand. It is also worth a look whether the start in onCreate is now redundant. I'll update the onPause comment to match.

A test should pause and resume the activity and check that MonitorService is running again afterwards.